The radio player screens each call the shared helpers for app info, ads, theming and podcast playback preferences by different names, so the same operation is spelled one way in one activity and another way in the next. The shared helpers are now unified under one set of names, and this activity still uses its own old names, so it no longer lines up with the rest. It should call the common helpers the same way the sibling radio activities do, with no change in what the user sees: share text, station name, ads, toolbar colours and player mode.

This activity reaches into five helper areas. It keeps a `PlaybackMode` field initialised to `STREAM` and refreshes it in `onStart` from `PodcastPreferences.load`. It builds the "listening to" share fallback from `AppInfo.getName`, and it resolves `stationId` through `AppInfo.getStationId` when the field still holds the -1 sentinel. It loads the content ad with `AdLoader.load` both in `onCreate` and in `onDelayedAdLoad`, and calls `AdLoader.resume` in `onRestart` when the playlist is expandable. It derives its text and tint colours through `ThemeAttrs`.

The sibling activities are being moved to one vocabulary: `PlayerType`, `PodcastPreferences.getPlayerType`, `AppInfo.getAppName` and `AppInfo.getNameId`, `AdManager.loadContentAd` and `AdManager.refresh`, and `ThemeUtils` with `resolveAttr`, `getTheme`, `getTextColor` and `getAccentColor`. Their old names often differed from each other and from the ones here. That is the real problem: activities invented different spellings for the same helper. With the shared code settling on one set of names, this activity has to follow or it stops building against it.

I am going to rename at each call site rather than add local wrappers or keep the old helper classes as aliases. Aliases would keep the split alive and invite the next activity to pick yet another name. A straight rename also keeps the control flow of this file as it is. The -1 check around `stationId`, the `txtColor == -1` branch, the `themeId != 0` guards and the `playlistExpandable` condition in `onRestart` all stay, and only the callee names change.

Some mappings are not one-to-one in wording, and I need to check their meaning against the shared helpers. `ThemeAttrs.getColor` becomes `ThemeUtils.getTextColor`. In the `txtColor == -1` branch the result feeds `textColor`, so the new helper has to return the toolbar theme's text colour, which is what the siblings use it for. `AdLoader.resume` becomes `AdManager.refresh`. Radio125540's `onActivityRestart` and Radio125211's `resetAdTimer` map to `refresh` in the same spot, so the restart call probably means the same thing in all of them, but I still want to confirm `refresh` does what `resume` did here. `getStationId` becomes `getNameId`, which the siblings use for their equivalent field. The `stationId` value is then passed to `getAppName`, so it must stay the id that the name lookup expects. For `PlayerType`, I need its constants to include `STREAM` and the field's other uses in this file to compile unchanged.

The edge cases are mostly the existing fallbacks. When `buildNowPlayingText` gives an empty string, both share paths, the toolbar share and the per-item share, fall back to the `listening_to` string with the app name, and both need the new name. A `stationId` restored as something other than -1 must still skip the lookup. A `themeId` of 0 must still leave `textColor` at its current value and `tintColor` equal to `textColor`. Other files in the project probably still mention the old helper names. Any references to `AdLoader`, `ThemeAttrs`, `PlaybackMode` or `PodcastPreferences.load` need a search, so nothing is left pointing at names that no longer exist.

For testing, the first bar is that the activity compiles against the unified helpers. Beyond that, a test should pin down four things. Sharing with empty now-playing text produces the "listening to" message with the correct app name. The player type read in `onStart` reflects the stored preference and defaults to `STREAM`. With `txtColor` of -1 and a toolbar theme set, the play control picks up that theme's text and accent colours. Returning to the screen with an expandable playlist still refreshes the content ad and restores the expanded state.